City weather updates are now requested in Java instead of the native library. Each request is queued under a key that combines the kind of update with the city id, such as a detailed or a 15-day update. The update manager still matches, reloads and refreshes by a bare city id, and it calls status-bar methods that no longer match the reworked update helper. Duplicate checks, screen refreshes and the end-of-queue bar reset should follow the new queue keys, so updates don't repeat or go stale.

Right now `isQueued` compares the caller's string with `cityId` on every running and pending `WeatherFetchTask`. The post-fetch handling also uses `cityId`: it reloads the city on the cities screen and tests `endsWith(ForecastList.getCurrent().getCityId())` before posting `HomeRefreshTask` or `ForecastRefreshTask`. The new `InfoLib.checkUpdate` calls `Update.isInQueue` with keys like "Update Detailed:" plus the id, or "Update Expanded 15:" plus the id. So the task has to carry that full key, and I'm exposing it as `updateType`. This probably means renaming the field in `WeatherFetchTask`, and that still needs a look.

I'm switching every use to `updateType` rather than splitting the key back into prefix and id inside the manager. `equalsIgnoreCase` on the whole key keeps the detailed and 15-day requests for the same city separate, so queuing one doesn't block the other. The `endsWith` test on the current city id still works because the id is the key's suffix. The `ScreenCities.loadCity` calls will now get the full key. I need to check that `loadCity` accepts that form; if it only takes a bare id, it needs adjusting.

When both queues empty, the manager calls `Update.finishUpdate()`. That becomes `Update.updateBarText()`, before the sound and `setUpdateTextProgress(false)`, which stay as they are. Other callers move in step: `refresh` becomes `updateCheck`, and `reset` becomes `updateBarText`.

A test should cover four things. `isQueued` matches a queued "Update Detailed:<id>" key regardless of case. The same city's 15-day key doesn't count as that detailed key. A completed detailed task refreshes the home screen only when its key ends with the current city id. Draining both queues ends with the progress display off.